The CollectionAdapter for the Taobaoke collection list still inflates its row layout through the app.res.ids.LayoutRes indirection, while the other adapters are being moved to the app's generated R class. It should reference the layout directly through R.layout, so that resource lookup is consistent across the codebase.

Right now getView in CollectionAdapter inflates its row from LayoutRes.collectionfragment1_item_tbk, imported from app.res.ids.LayoutRes. The adapters in app.shop.tbk.share, the commt adapters and the merchant adapters are all moving to com.calberel.app.R in the same pass. If this file keeps its LayoutRes import, the codebase mixes both styles. If that class is retired afterward, this file probably stops compiling. The fix is to import com.calberel.app.R in place of LayoutRes and inflate R.layout.collectionfragment1_item_tbk.

I'm keeping ViewIds as it is, because view lookups here stay on app.res.ids.ViewIds. The sibling adapters leave view IDs alone while migrating layout, drawable and color references, and I'm following that scope instead of touching view IDs too. The recycling logic with ViewHolder and setTag stays unchanged. There is no behaviour to test beyond checking that the collection row still inflates and binds, which a build plus a quick look at the list should confirm.